The skeleton animator for Spine 3.5 skeletons is built on a runtime copy whose API can hardly be read. Types and methods have names like `h`, `m_2`, `a_2` and `c()`, so nobody can tell what a call such as `animationState.l(0, id, false, skeleton)` does without digging into that package. I want this animator, and the loader that feeds it, to use the standard `com.esotericsoftware.spine` runtime and its documented API. Rendering, looping, event-to-sound dispatch and timing must behave as they do now, so the code becomes maintainable without any change in behaviour.

Today `SkeletonAnimator` keeps a static shared renderer of type `m_2`, a skeleton of type `h` held in the field `skeletonRenderer`, and state data of type `a_2` held in the field `skeleton`. It registers an `AnimationState.c` listener with six single-letter callbacks and reads events through `event.a()`, `b()` and `c()`. Each of these maps onto a readable counterpart in the standard runtime. `n(true)` becomes `setFlipY(true)`, and `h()` becomes `getData()`. The listener callbacks become start, event, complete, interrupt, end and dispose. The event readers become `getFloat`, `getInt` and `getString`, and the state calls `c`, `q` and `j` become `apply`, `update` and `getCurrent`. I keep the existing field names, even though `skeletonRenderer` holding a `Skeleton` is misleading, so that callers elsewhere do not have to change in the same step.

Two spots do not map one to one. The first is the animation id. The old complete callback read an int id straight off the entry's animation (`entry.a().c`), and the old `l(...)` took that int id plus the skeleton. The standard `Animation` exposes only its name, and `setAnimation` takes a name string. So on completion I pass `PlatformService2.registerString(name)`, and when starting or replaying I pass `PlatformService2.lookupString(animationId)`. This only works if `registerString` yields the same id that `lookupString` reverses back to the name, which I still need to confirm. The finite-loop replay in `onLoopCompleted` depends on it.

The second is drawing. The old renderer's `a(batch, skeleton, pointPos, flipr)` took a camera offset and a flag, but `SkeletonRenderer.draw` takes only the batch and the skeleton. I could add a wrapper subclass, but a local matrix shift is simpler and more transparent. I copy the batch transform and translate it by -pointPos. Then I set the renderer's premultiplied alpha from `flipr`, draw, and translate back by +pointPos. The shift matches how the debug polygons offset by the camera. Because the renderer is shared and static, the alpha flag stays set after each call. That is fine only because every draw goes through `renderWith`, and `render` passes `false`. `createRenderer` still starts the renderer with premultiplied alpha off.

Edge cases come next. The translate-back restores the matrix only up to float rounding. Setting the transform probably flushes any pending batch work, which costs a little but should be harmless. `getAnimationTime` must still throw before track 0 exists, and `getCurrent(0)` returning null covers that. The `IllegalArgumentException` catch around `setAnimation` should still fire for a missing name, probably because the standard runtime throws that type for an unknown animation, but I want to check this. The skip list for event ids 783–786, the zero-id guard on sound lookup and the slow-motion early return stay as they are.

The loader has to move at the same time, to `SkeletonBinary` or `SkeletonJson` with `setScale` and `readSkeletonData`, so that it hands the animator a standard `SkeletonData`. Its old name-matching branch calls an unclear `o()` on the data, and that branch has no plain equivalent. I drop it rather than guess at its meaning, which needs a visual check on the vfx, story and boss skeletons. Other Spine-version animators are being renamed alongside, so imports across the project need review.

Tests should cover several things. A skeleton with `loopCount` 3 should replay exactly until `finished` is set. Event int, float and string values should reach both `handleSoundEvent` and the listener. `renderWith` should leave the batch transform equal to what it was before the call. `getAnimationTime` should throw before `setAnimation`.